The forum test suite has no coverage of what a group moderator can do on a thread. Three things need checking. In a group he moderates, he should be able to feature a thread and pin it, and each button should then show its cancel label. He should be able to mute a thread's author through the forbid screen, choosing a duration and a reason, and the mute button should then show the success text. In a group he does not moderate, the admin controls should not be visible at all. Without this, regressions in moderation go unnoticed.

The existing forum tests go from the start screen into the forum, open groups and threads by row text, and check replies and toasts against a stub server. Nothing exercises the admin strip on a thread, `layout_thread_admin`. In that strip, `button1` toggles wonder (featured), `button2` toggles top (pinned), and `closeButton` opens the forbid flow. I want one Robolectric test that runs as a moderator in "初中数学教研" and as a non-moderator in "家长沟通技巧".

The Top and Wonder response holders in ThreadModel, along with the other small holders on post, comment and thread models, declare `result` with no initial value. If the stub's reply omits `result`, or the parser leaves it unset, the handler that flips the button label probably dereferences null. I'm giving every such holder a default `ResultModel` instead of null-guarding each call site. That keeps the fix in one place per model and also covers the praise, delete and create paths, which have the same shape.

The forbid flow is the tricky part. Clicking `closeButton` starts an activity for result. I take the `IntentForResult` from the thread's shadow, then drain the application's matching started intent so later opens don't pick it up. I launch the forbid activity myself from that intent and pick the three-day duration and the first reason. After pressing `btn_forbid` and settling, the forbid activity should be finishing. I then feed its result code and intent back through `receiveResult`. The mute button's text should then equal `forbid_success`.

Some edge cases. I finish the first thread before opening the second so the two activities don't collide. The config uses a tall `h2400dp` qualifier, probably so the target rows are laid out and findable without scrolling. The config also instruments `start.forum.moderate`; I still need to check what that package holds and why it needs instrumenting. For the non-moderated group I assert `isShown()` is false rather than checking that the view is missing. The layout probably still contains the admin strip and only hides it.

The test should pin down four things: both toggle labels switch to `cancel_wonder` and `cancel_top`, the forbid screen finishes and reports back, the mute button reads `forbid_success`, and the strip is hidden outside moderated groups. The stub server's scripted responses for these calls need checking, so that the moderator identity and group membership match what the assertions expect.